Several places in the mod cast values to types they already have. Examples are the ender dragon strafe phase and registered items and blocks. These casts add imports, noise and misleading comments. The code should be cleaned up without changing behaviour, so the real type information is easier to read.

In EnderDragonBattleHelper, the method switches the dragon to EnderDragonPhase.STRAFE_PLAYER. It then fetches that phase instance and casts it to DragonStrafePlayerPhase before calling setTarget. A comment explains why the cast holds. The phase constant is probably typed by its instance class, so getPhase already returns a DragonStrafePlayerPhase. If so, the cast, its import and the justification are all dead weight. I will drop the cast and the import, and cut the comment down to the part that still matters: the target is set after the switch. The order of setPhase then setTarget must stay as it is.

The same pattern shows up elsewhere: (Item) casts on ModItems holders and (Block) casts on ModBlocks holders inside the ModItems registrations. Those DeferredHolder values already return Item or Block, so I remove each cast and any Item import left unused. None of this should change behaviour. What needs pinning down is that it compiles cleanly and that the dragon still strafes the chosen target.